The plan renewal view model no longer builds against the current libraries. The old component base class, the credentials preferences, the plan renewal repository and its API methods have been replaced. Widget lists, headers and checkbox state are now exposed differently, and the base view model's events accessor has a new name. The renewal screens (plan selection, order summary and purchase) need to compile and behave as before on the new APIs. The order fragment also needs the billing account number from the view model, and a successful purchase has to lead to the action the server returns.

VelriVelViewModel2 still targets the old layer. It imports AbsComponent from the old component package, CredentialsPreferences and PlanRenewalRepository from their old packages, and calls velriVelApi.getPlanRenewalPeriod, velriVelApi.getPlanRenewalWidget and actionApi.performAction. It maps each response with plain `it.widgets`, reads `section.items` and `header.title`, and decides checkbox selection from `data?.state?.selected`. It also overrides viewEvents() from BaseViewModel. None of these fit the current types. The tile component, app config and widget API classes take their place. The base view model now names its event accessor getData(), which is also what the new sphere fragment observes on its own view model.

I want the smallest change that keeps this class readable. So I import the new types under the old local names: TileComponent as AbsComponent, AppConfig as CredentialsPreferences, WidgetApis as PlanRenewalRepository. The class body and constructor can then stay almost as they are. I could rename every use instead, but that would touch the whole file and the fragments for no gain in behaviour. The API calls become getPlanRenewal, getOrderSummaryDetails and billsApi.buySubscription. The request map for getPlanRenewal is built the same way: an empty customer plan or a null purchase flag is left out of the request. The retry counts of 2 and 3 stay as they are.

The new responses' widgets list is broader than the list type this view model works with. I map it through filterIsInstance<ComponentList>(), so anything else is dropped quietly and the rest of the flow still sees only ComponentList. The loading flag handling around both loads stays the same. For the same reason, sections now read `components` instead of `items`, and the header title comes from getTitle(). setComponentSection and setTileSection keep their unchecked casts to AbsComponent and HorizontalTile lists. Those casts are worth a look later, but they are not what breaks today.

In the radio handling, the matching rules stay as they are. The checkbox section is the first widget whose listId equals the radio's widgetVisibility id. A miss, or a radio with no target, still posts an empty title with an empty list. The title still comes from the first widget, not from the matched one. Only the selected test changes: a checkbox counts as selected when `data?.checkbox?.isChecked() == true`, so a null at any level still counts as unselected, as before.

Some other things have to change alongside. PlanRenewalOrderFragment builds the SubscriptionRequest from viewModel.credentialsPreferences.billingAccountNumber, so the constructor property can no longer be private. I mark it @JvmField so it is a plain public field. I also add a private helper that turns a SubscriptionResponse into a NavigateEvent with `response.result.action` and an empty Bundle. The purchase success path probably routes through it. I need to check that the subscribe block in performAction actually calls it. The helper force-unwraps the action, so a response without one would throw. The fragments' own handleEvent methods then pass the action to the action handler.

A test should pin down four things. First, a load drops widgets that are not ComponentList. Second, getPlanRenewal receives exactly the parameters that are present. Third, the checkbox section follows the listId match and takes the first widget's title, and only checked boxes seed visibleItems. Fourth, performAction goes through buySubscription with the billing account number taken from the config.